The centre-zoom layout manager used by the number carousels does not compile against the standard RecyclerView support library. Its method signatures and calls use short, unclear names in place of the real RecyclerView and LinearLayoutManager API, so the project cannot build and the menu screen cannot be brought up, for example under Robolectric to capture screenshots. It should use the real API so the module builds. Scrolling and scaling must behave exactly as they are meant to now: cards shrink as they move away from the centre along the current orientation.

The class extends LinearLayoutManager and overrides scrollHorizontallyBy and scrollVerticallyBy. Today those overrides take parameters typed RecyclerView.p and RecyclerView.u, and the bodies call J(), read a field s, call c(dx, recycler, state), q(), h(), e(), c(i), and one-letter helpers on a child view. None of these exist on the support library's LinearLayoutManager, so the overrides match nothing in the superclass and the calls cannot resolve. That breaks the build, along with the activities that still extend m, which also need to become AppCompatActivity. Until all of these resolve, nothing can launch the splash screen and then the menu.

From how each call is used, the mapping is clear. J() is compared with 0 and 1, and s, through orientation, with VERTICAL and HORIZONTAL, so both are getOrientation(). The three-argument c is the scroll that consumes distance, and it has to be super.scrollHorizontallyBy or super.scrollVerticallyBy. Calling the override itself would recurse without end. q() and h() give the midpoint along the axis, so they are getWidth() and getHeight(). e() bounds the loop with c(i) inside it, so those are getChildCount() and getChildAt(i). The pairs f/i and j/e on a child are the decorated left/right and top/bottom edges, since averaging them gives the child's midpoint. I use the decorated getters rather than raw view bounds, so item decorations count the same way they do for the layout pass. The parameter types become RecyclerView.Recycler and RecyclerView.State so that @Override binds to the real methods.

I keep the logic exactly as it is and only rename. The gate on getOrientation() and the inner VERTICAL or HORIZONTAL check stay as they are, even though the inner check can never be true once the gate passes. The scale formula, the 1.9 factor and the 1.15 coefficient stay. So does the null-child skip. The comments now describe the orientation instead of J() and s. One edge case is a zero width or height before layout. Then d1 is 0 and the scale divides by zero. That is present today too, and I leave the arithmetic alone.

A test should lay out a horizontal RecyclerView with this manager and scroll it. It should check that a child centred on the midpoint gets scale 1. A child far off-centre should get the capped minimum, which the comment gives as -0.15. The scroll should also return the distance that LinearLayoutManager reports. The same test applies to the vertical orientation. At minimum, the Robolectric start-up run should get from the splash to the menu without errors.